The maps tests for the profile hub press buttons by checking isShown() and then calling performClick() directly on the view. That bypasses what a real user's touch would go through: a button that is covered, disabled, or too small to hit still "works" in the test. The tests should press controls the way a finger would, so that a broken or unreachable control makes them fail. While touching these tests, the travel test should also confirm the app's version line under the name, and that the save button actually shows an icon.

Today each step in ProfileHubMapsTest follows the same three-line pattern: fetch a view (infoLayout, the FloatingActionButton on TravelActivity, mediaLayout, panel14, the dialog's "Done" button), assert isShown(), then call performClick(). isShown() only confirms that the view and its ancestors are visible. performClick() fires the listener straight away, ignoring whether the view is enabled, whether something overlaps it, or whether it has a usable size. So these tests can pass while a user could not actually tap the control, which is the gap I want to close.

The project already has a helper in app.util, Finger, and I plan to route every press through Finger.tap. I expect it to deliver a real touch sequence to the view and to do the visibility and reachability checks itself. That makes the separate isShown() assertions redundant, so each three-line block shrinks to a single call, and the local View variables for travel, personal, residence and done go away. I still need to read Finger to confirm what tap checks before I rely on it. I prefer this to adding isEnabled() or bounds assertions next to each performClick(), because those would be copied into every test and would still never exercise the touch dispatch path.

The save button in the travel test is a special case. I cast it to FloatingActionButton because I want to assert that getDrawable() is non-null. A floating button with no icon would be an empty circle that the user could not identify, and a visibility check would not catch that. I put the cast on the result of first() and keep first() as it is. In the same test I add a check that the decor view of the hub holds a TextView reading "4.27.1", the version line under the name. That ties the screen being tapped to the expected state before the tap. It also means the literal has to move whenever the version changes, which I accept for now. The new checks need assertNotNull imported, and Finger needs an import too.

Timing has to stay as it is. The existing SignedIn.settle calls remain around the fragment lookup, the one-second wait for the device position, the picker appearing, and the residence label update. Finger.tap must not skip past any of them. If tap dispatches events asynchronously, the following settle calls should still absorb that. I also keep the assertions on the "Search" content description and the "Clear" button isShown() check, since those are not presses.

Afterwards, the tests should still walk the same flows. The premium user travels, saves with RESULT_OK, and the default filters land near the chosen position. The residence label should match what the map was left at. If a control becomes hidden, covered or disabled, the matching tap should fail loudly instead of passing silently.